Message classes read and write their nested custom-serializable fields through a separate "2" variant of the read and write calls, while the rest of the codebase uses the plain calls. That leaves two ways of doing the same thing. ConversionRatesResponse should use the standard calls, consistent with the other message classes.

ConversionRatesResponse.readFields reads convertRates as a MarshalList and then request as a ConversionRatesRequest, both via readCustomSerializable2. writeFields mirrors this with writeCustomSerializable2. Many sibling classes use the same pattern, including NewsRequestEnvelope, OrderSummary, CloseResponse and UsRepResponseTO. I'm moving all of them to readCustomSerializable and writeCustomSerializable together, so the read side and write side of each class use the same call and the pair stays symmetric. I'm not adding a per-version switch between the two variants. One uniform call is simpler, and the registrySize guard already rejects unsupported protocol versions.

The field order stays as it is: the list first, then the request, after super. What I still need to check is that the plain methods put the same bytes on the wire as the "2" variants, including how they handle a null value. If they don't, older peers would misread these messages.

A round-trip test should write and read a ConversionRatesResponse and confirm that convertRates and request come back equal. It should cover a null request too.